On each of the three inventory audit tabs (available, not available, not sellable), two paths have no test coverage. One is saving an audit when the supervisor enters a wrong password. The other is printing the audit record afterwards. If these break, a rep could lose an in-progress count or be unable to print audits. A regression test should show that a refused password keeps the count open and that the audit record print option opens the audit print screen.

The test class exercises day jobs by signing in as a DSD rep and driving activities through helpers like click, next, open, answer, approve and lastMessage. Nothing yet checks what happens on the inventory audit tabs when the password prompt on save is refused. I want one test that loops over the pager's three fragments, FrgAvailable, FrgNotAvailable and FrgNotSellable. For each one it sets the current page, starts a new audit with btNewAudit and answers no to the follow-up question. It then presses btSave and approves the latest dialog with a wrong password, "9999". The expected message is the translated "Invaild Password", with the misspelling the app itself probably uses, so I match it exactly.

The important point is that a refused password must not quietly close the count. I check this through behaviour rather than internal state. Sending a back key down event to the activity should still ask "Cancel Audit?", and answering yes cancels it. Then, on the same page, btPrinter opens the print option dialog. Selecting position 2 in lsPrintOption, which I take to be the audit record option, and pressing btPrint should start Print_Audit. Repeating all of this per tab catches a fragment that handles saving or printing differently. The tab lookup needs an unchecked cast, so the test carries a suppression annotation.